The view bindings and navigation directions look up view and action IDs through `R.ViewIds`, but Android generates these IDs under `R.id`. Until every lookup uses the standard class, the code cannot build against the generated resources. Binding lookups and navigation actions should resolve to the correct IDs again.

In this binding's `bind` method, the labeled `missingId` block sets `id` to `R.ViewIds.Pj` before looking up the icon, and to `R.ViewIds.Yg0` before looking up the value text. If a lookup returns null, the block breaks out and the method reports that `id` as missing. The cause is that these constants come from `R.ViewIds`, which is not where Android's resource generation puts view and action IDs; it puts them in `R.id`. I could add a `ViewIds` alias class, but that hides the mismatch and adds another place that has to stay in sync. Pointing each reference at `R.id` is simpler, and the field names stay the same, including unusual ones like `Pj` and `Yg0`.

The same substitution is needed in the other bindings and in the `*Directions` classes, where `getActionId` and `ActionOnlyNavDirections` use action IDs. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is reported with the right ID.